Every PAG animation call in the app goes through the helper in tws.iflytek.headset.utils, and that helper now goes by PagUtil instead of PagViewUtil. The AI summary screen still imports and calls PagViewUtil for its loading animation. It needs to use PagUtil so the module keeps compiling and the loading animation keeps playing.

In AiSummaryLayout, the init code finds the ai_loading PAGView and starts "pag/p_welverix_loading.pag" through PagViewUtil.playWithRepeat, passing -1 and 0. The helper is being renamed to PagUtil across the project. Other callers such as AiDialogBottomControlView, PopWindowHelper and FastGuideActivity move to PagUtil with the same method names (playWithRepeat, play, stopAndFlush, playWithTransition) and the same arguments. That means this file needs only two edits: the import and the one call site. No arguments or behaviour change.

I could keep an alias or a deprecated PagViewUtil wrapper so this file doesn't need touching. But the other callers are all moving directly, and two names for the same helper would only confuse people, so I'll point this file at PagUtil too. I'll still grep the project for any leftover PagViewUtil references. There is no real logic to unit test. A clean build, plus a check that the summary loading animation still loops, should be enough.